JsonConfig and the other single-argument callbacks extend and implement types with unclear short names such as k_2 and l_2, override a method called j, and return q_2.a. Readers cannot tell what these are. They should read as ordinary Kotlin function lambdas so the code is understandable and consistent.

JsonConfig is a singleton callback. It receives the Json builder (d_2), sets its c flag to false and its d flag to true, and returns q_2.a. Its base class k_2, its interface l_2 and its entry point j are the Kotlin lambda base class, the one-argument function interface and its invoke method. q_2.a is the Unit instance. Those names hide the intent. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. The builder's own type d_2 and its fields stay as they are, since that is a separate question. Behaviour must not change: the same two flags get set, and a Unit value is still returned.

The same pattern appears in many sibling callbacks, and they need the same rename. That includes replacing zd.j_2.e with Intrinsics.checkNotNullParameter wherever a null check is made. A renamed override only compiles if the supertype declares invoke. I also need to check whether anything calls .j( on these objects. A test should build the Json definition and confirm the builder ends with c false and d true.